MarkupParser no longer compiles because the project moved several shared types and renamed some accessors. Anchorable and Session now live in new packages, the session context's active-window accessor has a new name, and CachedColor's default-color factory and its color field were renamed. The parser should build against the current layout and keep behaving exactly as before.

MarkupParser imports Anchorable from app.platform.core.ui.widget and Session from host.runtime.session. It calls Session.getContexte().getActiveWindow() to find the window used to scale TEXT_SIZE spans, and CachedColor.get().value as the fallback color in the default branch of the color-tag handling. Other files have already switched to host.context.session.Session and app.platform.base.ui.control.Anchorable. ViewUtils, ViewResolver and MessageDispatcher now obtain the current window through Session.getContexte().e(), so this file is probably the one that breaks the build.

I plan to update the two imports and make the same accessor swap, which is e(). I'll keep the existing (Anchorable) cast around the window rather than changing how SizeConverter.scaleSize gets its argument. For the fallback color, I'll use CachedColor.createDefault().argb. I still need to check that it returns the same default value the old get().value did. Logic, span flags and the surrounding switch stay as they are. Tests should confirm that a size tag still produces an AbsoluteSizeSpan scaled against the current window, and that an unrecognized color falls back to the default color.